The design components call rememberInfiniteTransition and animateFloat on the UI helpers. The helpers do not offer these yet, so those components cannot run. They need an infinite transition they can remember, and an animated float value that stays put across recompositions. No frame clock runs in this build, so the value should simply stand at its initial value.

UiHelpers already offers rememberBuilder, which returns a remembered OverlayState for a label. The transition the components ask for can be that same object under the name rememberInfiniteTransition, so I delegate to it and do not build a second remember path. For animateFloat I follow the pattern used elsewhere, such as rememberScrollState and the colour and interaction states. I read rememberedValue from the ComposerImpl. If it is EmptyMarker.INSTANCE, I create an AnimatedFloat holding the transition, the initial and target values and the spec, and store it with updateRememberedValue. Later compositions get the same instance back. No frame clock drives it, so it reports initialValue. Unlike the colour state, I don't update it to the target, because an infinite animation has no resting target.

Some callers reach this under the name rememberPanel, so I add that as a plain alias. It passes changed, defaults and label on to animateFloat. The spec probably comes from tween and infiniteRepeatable in ComposeUtils. A test should check that two compositions return the same AnimatedFloat and that its value equals initialValue.